The results that enqueueing a download returns are named around the queue (the result type, the "queued" case and the "cap reached" case) and not around the download. Callers such as the watch screen's episode batch download read them as download outcomes. I want the result family and its cases renamed to DownloadResult, DownloadStarted and DownloadFailed, with behaviour unchanged, so the API reads the same way everywhere it is used.

Today `enqueue` and the web-source wrapper both return an `EnqueueResult`. When a storage cap applies and the counted usage is at or above it, they give back `CapReached`. A paused match is resumed and a failed match is retried, and both return `Enqueued` with the existing id. Any other existing status gives `AlreadyThereResult(id, status)`. A fresh insert is logged, the Wi-Fi policy is updated, and it returns `Enqueued(id)`. The logic is fine. Only the vocabulary is being changed.

I'm renaming the sealed class and its two object/data cases in place, not adding a typealias or keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and there are few callers. Every branch keeps its meaning. The cap case keeps its doc comment saying nothing was added because the storage cap is full. `AlreadyThereResult` stays as it is, including its custom shortened prefix. Only its supertype changes, so it still belongs to the sealed family and `when` expressions over the result stay exhaustive.

Outside the manager, `AlreadyThereResult`'s superclass needs updating. The view model's imports, its `downloadEpisodes` callback type, the counted and stopping branches of its `when`, and the explanatory comment all have to follow. So do the test's `id` helper and its assertions. The tests should keep pinning two things. Re-enqueueing a paused item returns `DownloadStarted` with the same id and puts it back to QUEUED. After a cap failure, a new enqueue returns `DownloadFailed`.